Hand-written production classes such as `just` do not yet fit the runtime's per-production scheme for synthesized attribute equations. Decorated nodes built from them need a table to look equations up in, even an empty one, so that every production behaves the same way.

Today `Pjust` carries its lazy child, the child accessors, the child count and the name, and nothing else. The other productions being brought in line (`Pnothing`, `PterminalAST`, `PnonterminalAST`, and new ones like `PqNameTypeId`) each get a static `synthesizedAttributes` array of `Lazy`, sized by the nonterminal's `num_syn_attrs`, plus a `getSynthesized(index)` that returns the entry at that index. Those that define equations fill them in an `initProductionAttributeDefinitions` method. `just` defines no equations of its own, so I give it the array sized from `NMaybe.num_syn_attrs` and leave every slot null.

I keep the array static and per-production, not per-instance, because equations belong to the production and not to the node. Returning null for an undefined slot is probably how the decorated node falls back to forwarding or inherited defaults. I still need to check that it treats null that way. A test should show that decorating `just(x)` and asking for any `NMaybe` synthesized attribute does not hit an index error or a missing-method error.